The number-style screen keeps its static adapter alive after its views are destroyed, so it holds on to the old screen's context and views. The adapter should be released when the screen goes away, unless a newer screen has already taken its place.

Today numberAdapter is a static field so the input watcher can reach it without a fragment reference. Each view creation replaces it, but nothing ever clears it. After the fragment's views are torn down, the static still points at an adapter that probably references the context and view holders of a screen that no longer exists. I want onDestroyView to null it out. I can't null it unconditionally, though: if a newer view creation has already installed a fresh adapter before this teardown runs, clearing it would break the live screen. So I clear it only when the static is still the same instance as this fragment's recyclerView adapter. I also need to update the field's doc comment, since the adapter no longer outlives the views.

Separately, copy and share on a row now take the digits the row shows, 0 to 9 in the single-space case, instead of an empty string. That is a change in the adapter. A test should set the input to a single space, click a row's copy button and assert that the clipboard holds the full styled digit run. A second test should recreate the views and check that the older teardown doesn't clear the newer adapter.